The class for a user's sport activity (Run, Hike, Bike and the others in the picker) is named `Activity2`. The name says nothing about what it is, and it sits next to Android's `Activity` in the same tests, where it is easy to misread. Give it a clear name that says it is the user's chosen sport, and keep every caller, including the tests, building and passing.

In this test the activity is chosen with `Activity2.selectActivity(1)` before opening the Stopwatch tab or recording. The call appears in the auto-message interval test, in the `recordAndDone` helper, in the weather run and in the friends run. The same static calls, `selectActivity`, `getById`, `getSelected` and casts to the type, are all over the other tests. Some of those tests also work with Android's `Activity` for screens. The name `Activity2` tells the reader nothing about the difference, so I'm renaming the type to `UserActivity` and leaving its methods and behaviour alone.

I'm doing a plain rename rather than adding an alias or a subclass. A shim would leave two names for one concept, and the aim is to get rid of the confusing one. So the class itself changes, and so does every reference in the app and the tests. That covers the cast on `TrainingPlans.getPlanById(10000).getActivities().get(1)` and places where the type is declared, such as the return of `RunModel.getCurrentActivity()`. The app sources and any reflection or string uses of the old name still need a look. No new test is needed, because the behaviour doesn't change. The existing suite passing, with ids 1, 3, 4 and 10001 still selecting the same activities, is the check.